The cheque reminder scheduling helper has fallen out of step with the current cheque reminder model: it still relies on accessors for the enable flag, outdated state, cheque state, notification ids and reminder/pre-reminder dates that the model no longer offers in that form, so alarms cannot be scheduled or cancelled. Scheduling should work from what the model holds now: the due time, recurrence and notification flags, and the day offset. The pre-reminder should fire at 09:00 that many days before the due date, so users are warned ahead of a cheque falling due.

Today the helper decides whether to schedule by checking isEnableReminder, !isOutdated and getChequeStateAsEnum() == ChannelType.Default. It then sets a one-shot RTC_WAKEUP alarm at getReminderDate() under a PendingIntent keyed by getReminderNotificationId(). If isPreReminder() is true, it sets a second alarm at getPreReminderDate() keyed by getPreReminderNotificationId(). The cancel path rebuilds both PendingIntents with those same two ids and cancels them. All of this depends on accessors that the model probably no longer exposes, so the class has to be rewritten against the fields the model carries now.

My plan is to map each old check onto the current members. The enable check becomes isRecurring. The outdated check becomes a direct comparison: getDueTimeMillis() must be strictly greater than System.currentTimeMillis(). The state check becomes ChannelType.fromCode(reminderDays) == ChannelType.Default. The pre-reminder flag becomes isNotified, and the two request codes become sequence and status. What some of these names mean is not obvious from here, especially reminderDays feeding ChannelType and status serving as a request code. I still need to confirm in the model that each one actually carries the meaning I am giving it.

No stored pre-reminder date remains, so I compute one here. I take the due time, step back repeatCount days with Calendar.DAY_OF_MONTH, and set the time to 09:00:00. I use Calendar rather than subtracting a fixed number of milliseconds per day so that month boundaries and daylight-saving shifts resolve to the correct local day and hour. Pinning the hour to 09:00 also keeps the warning at a sensible time of day whatever the cheque's own due time is. MILLISECOND is not reset, so a stray sub-second offset from the due time carries through. That is harmless for an alarm, but a test comparing exact values has to allow for it.

There are some edge cases. If repeatCount is zero, the pre-reminder lands at 09:00 on the due day itself, which can fall after the main alarm. If the computed time is already past, AlarmManager fires it straight away. Because the due-time test is a strict >, a reminder due at exactly the current moment is skipped. Whatever values sequence and status hold must differ per reminder and from each other. If they collide, the second PendingIntent replaces the first, and one alarm is lost.

The cancel method has to switch to the same sequence and status request codes, or scheduled alarms can never be found again and cancelled. The intent target stays AlarmReceiver and the bundle key stays "alert_bundle", so the receiver side should need no change. Still, the receiver and any code that builds or persists these reminders need a look, to make sure they populate isRecurring, isNotified, repeatCount and the due time consistently.

A test should check that nothing is scheduled when the due time is past, when the recurrence flag is off, or when the channel code does not resolve to Default. It should confirm the pre-reminder alarm exists only when isNotified is set, and that it lands at 09:00 local time exactly repeatCount days before the due date, including across a month boundary. It should also confirm that cancelling with the same reminder removes both alarms, which shows that scheduling and cancelling use matching request codes.